Several methods in this screen class are hard to read. Parameters carry names like obj, str, str2, z and objArr. Locals are pulled out only to be used once. lookupInFormEnvironment decides whether the environment exists through an unexplained bit trick. The permission checks in the event dispatchers use a ternary that hides a simple "and". I want these methods rewritten so each name says what it holds and each condition reads as what it means. Behaviour must not change: same results, same exceptions, same event routing. That way later fixes to event dispatch and the environment helpers are easier to review.

The hardest spot is lookupInFormEnvironment. It builds i as 1 plus 1 when form$Mnenvironment is null, else 1 plus 0, and sets z from the low bit. So z is true exactly when the environment is non-null. Then (z ? isBound(symbol) : z) is true only when the environment exists and the symbol is bound. In that case it returns get(symbol); otherwise it returns defaultValue. That is form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The short-circuit keeps the null case from reaching isBound, just as the ternary did. A bound value of false still comes back as false, not the default, which matches the Javadoc.

The permission branches in dispatchEvent and dispatchGenericEvent have the same shape. (this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component) gives false whenever the component is not the form, so it is plainly this == component && IsEqual.apply(...). The negation around it stays. A component's failure still raises PermissionDenied. Only the form's own PermissionNeeded failure goes to processException. I also drop the permissionException alias and use e directly, since it adds nothing.

The rest is renaming and inlining. Parameters become component, componentName, eventName, args, notAlreadyHandled, value, message and exception, matching what callers pass and what the Javadoc already says. In symbolAppend, the symbols list, the apply and moduleMethod locals, and the apply2 result collapse. rest starts from LList.makeList(argsArray, 0), and the result is called joined. In listImagesInit, runtime.make$Mnyail$Mnlist moves into the callYailPrimitive call. In dispatchGenericEvent, the symbol local folds into the lookup. I keep the WrongType construction with "string->symbol" and position 1, and the same object reported.

One point to check: inlining changes when those static references are read. Scheme.apply, strings.string$Mnappend and runtime.make$Mnyail$Mnlist used to be read before the loop or chain calls, and now they are read after. If they are fixed module fields, as they probably are, the order makes no difference. But I should confirm nothing in the loop or the chain calls can reassign them. I am not changing argument evaluation order anywhere else. lookupHandler keeps its null handling. I only flip obj2 != null ? ... : null into the same == null form as the first argument, which is equivalent.

I considered going further, for example replacing the Boolean.FALSE sentinel in dispatchGenericEvent, or merging the two permission branches into a shared helper. Both would touch behaviour or widen the change. The sentinel is tied to how the one-argument lookup reports unbound names. So I leave those and limit this to names and conditions. Comments that name old parameters, like the getSimpleName and processException Javadoc, get updated to the new names. Callers are unaffected, since Java parameter names are not part of the signature.

Tests should pin down the behaviour that has to stay fixed. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and return a stored false when it is bound. symbolAppend should join symbols in argument order and raise WrongType for a non-symbol. For a PermissionException, dispatchEvent should raise PermissionDenied for another component and return false. It should call processException only when the form itself fails in PermissionNeeded. dispatchGenericEvent should follow the same rule. lookupHandler should accept null names.